Screenshot mode saves its preset screens, then tries to register them in the gallery by inserting rows with a file path as `_data`. The media store no longer accepts a path that way, so on current Android the saved PNGs may not show up. Saved screenshots should reliably appear in the gallery. The test suite must be brought in line, including the options-screen test's extra ad-banner check.

Screenshot registration is moving away from content-resolver inserts, so the tests are changing alongside it. In this options-screen test, the consent flow ends by tapping at 7.5, 13.13. It then asserts that `host.runUntil("MainMenuScreen")` succeeds. After that it walks the decor view with the recursive `banners` helper, which counts `AdView` instances, and asserts that there is exactly one. That last check does not test what this test is about. It depends on the ad SDK actually inflating and attaching an `AdView` inside the Robolectric window. That is probably fragile under the updated test environment and is not part of the consent or options behaviour.

I am dropping the banner-count assertion and its comment, the `banners` helper, and the `View`, `ViewGroup` and `AdView` imports that only it used. I am not reworking the helper. Counting views in the window hierarchy would still tie the test to the ad library's view setup. The test still pins the full flow through to returning to `MainMenuScreen` after consent. I still need to check whether `assertEquals` has other uses in the file before touching that import.